The shop browsing test class's header comment calls the features it covers "jobs" when they are screens. The sibling test classes use the same word for their cart, member, money and rules features, so the wording should become "screens" everywhere. Also, the cart badge check states its negative expectation as assertTrue on a negated condition, which reads awkwardly and gives an unclear failure message. It should say directly that the two bitmaps differ.

The class comment on ShopBrowseTest lists what it exercises: no connection on Home, a row's "see more", brands, categories, all products, the product page and the buy button with the cart badge. It calls these "browsing jobs", but they are screens a user moves through. The other test classes' headers use "jobs" the same way, so I'll switch them all to "screens" together. For MemberRulesTest I'll also change "under the member jobs" to "behind the member screens", and MemberAccountTest's header becomes "account screens". Where the longer word changes the line width, I'll rewrap the comment. None of this touches behaviour.

In the badge test I build the expected drawable for count and another for count + 1 with Converter.convertLayoutToImage. I check that the toolbar icon's bitmap matches the first with sameAs and not the second. The second check is currently assertTrue(!...). I'll replace it with assertFalse and add the static import next to the existing assertEquals, assertNull and assertTrue imports. The test pins down the same things as before: the badge matches the stored count exactly, differs from the next count, and db().getAllCartCount() equals count.